The express list page no longer matches the reworked base page: its empty-state call and its load-more and finish callbacks do not line up with what the base class now offers, so it does not build. It should build again and keep its current list behaviour.

When a page of results arrives, this page sets load-more from `presenter.hasMore()` and calls `showEmpty(adapter.getCount() == 0, true)`. On event 701 it calls `loadingFailed()`. `onLoadMore` and `onFinish` are both marked `@Override`. The base page API has probably moved. Other pages are switching to `showDefaultEmpty`, and they drop `@Override` from callbacks such as `refreshList` and `onRefreshData`. That suggests the superclass or interface no longer declares them, so these annotations now break compilation.

I call `showDefaultEmpty` with the same arguments and remove the two annotations but keep the methods. I still need to check where `onLoadMore` and `onFinish` are invoked, because they may only be reached through a listener now. Restoring the declarations in `BasePage` would go against the direction the other pages take.

The `loading` guards must not change. `onLoadMore` returns early while a request is in flight. `onFinish` returns unless `loading` is set, so repeated finish callbacks do nothing.

A test should check three things:
- An empty result still shows the empty view.
- Load-more is ignored while a request is loading.
- A second `onFinish` is a no-op.